Tab-completion suggestions for player names copy the full list of online players into a mutable list, even though only the filtered list is ever modified. The copy and the comment explaining it sit on the wrong list. Suggestions should behave exactly as they do now.

Right now, when `method_1562()` is not null, the suggestion code builds `players` from `method_2880()` by mapping each entry to `method_2966().name()`. It then wraps that in a new ArrayList, with a comment saying the copy exists because `Stream.toList()` is unmodifiable and an entry is removed below. `filteredPlayers` is already its own ArrayList, built from `players` with a case-insensitive `startsWith` on `builder.getRemaining()`. So the mutable copy of the full list is probably pointless, and the comment is really describing `filteredPlayers`.

I'll let `players` be the plain `toList()` result and move the comment above `filteredPlayers`, where the mutability actually matters. Before doing that, I need to confirm that nothing further down removes from or adds to `players` itself. If something does, it would now throw UnsupportedOperationException instead of working. A test should check that the suggestions stay the same: prefix matching ignores case, the entry that gets removed is still removed, and it doesn't throw. The null-connection path should still return an empty set.